Casting a double token to float turns every value outside the float range into NaN, including plus and minus infinity. Overflowing or infinite values should instead become the infinity with the matching sign, which is the result an ordinary double-to-float narrowing gives. That way sign and magnitude direction are kept rather than replaced by "not a number".

In case 15 of `cast`, the code reads the `DoubleToken`'s value and checks `val > Float.MAX_VALUE || val < -Float.MAX_VALUE`. Any value that passes, and that includes the infinities, is replaced with `TokenFactory.createFloat(Double.NaN)`. So 1e300, -1e300, +INF and -INF all come out as NaN, which throws away the sign. A plain `(float) val` already narrows out-of-range doubles to the infinity with the right sign. So the fix is to use that same narrowing in the overflow branch, the same as the in-range branch does. I keep the branch and update its comments to say values now become signed infinity.

NaN fails both comparisons, so it goes to the else branch and stays NaN through the cast. Tiny values still underflow to 0.0f. Tests should check that 1e300 gives +INF, -1e300 gives -INF, both infinities keep their sign, NaN stays NaN, Float.MAX_VALUE itself passes through, and 1e-50 gives 0.0f. Any existing test that expects NaN for overflow probably needs updating.